The view-binding classes in this app, such as the ones for the human auditing, invite code, select friend, share friend and red packet record screens, depend on the app's own view-lookup and click-listener helpers. Every other ButterKnife binding relies on ButterKnife's internal helpers instead. That means two parallel implementations to keep in sync, and the bindings drift from what ButterKnife itself expects. All of these bindings should rely on ButterKnife's own lookup, cast and debounced click behaviour. Field assignments, click handlers and unbinding must stay exactly as they are.

Right now HumanAuditingActivity_ViewBinding finds its views through com.belrevel.surelive.ViewFinder. It uses findRequiredViewAsType for tvTitle, ivIdentityFront and ivIdentityBack. It uses findRequiredView plus castView for btnSubmit, which is both a field and the onSubmit click target. It uses plain findRequiredView for iv_back, rl_identity_front and rl_identity_back, which only have click handlers. Each click target gets an anonymous com.belrevel.surelive.ViewClickListener that overrides doClick and calls the matching target method. The view references are stored in viewBtnSubmit, viewIvBack, viewRlIdentityFront and viewRlIdentityBack, so unbind can clear them later.

The problem is that these helpers duplicate what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. The binding classes already implement butterknife.Unbinder. The call shapes line up one-to-one: the same method names, the same argument order (source, id, description, class), and the same abstract doClick(View) on the listener. Because of that, the simplest move is to swap the imports and qualifiers and leave every line's structure alone. I considered keeping the local helpers and making them delegate to ButterKnife. That still leaves a second layer someone has to maintain, and the point of the task is to have one source of behaviour.

Since only the class names change, I keep the binding order, the description strings like "field 'btnSubmit' and method 'onSubmit'", the shared lookup for btn_submit, and the stored view fields exactly as they are. Those descriptions feed the exception messages when a required view is missing or has the wrong type. Utils builds its own message around them, so I should check that the wording people rely on in crash reports is still acceptable. The debouncing semantics also need a look. If the local ViewClickListener behaved differently, for example with a different debounce window or none at all, rapid double taps on btn_submit could behave differently. Submission is exactly where a double tap matters, so I'll compare the two implementations before assuming they are equivalent.

The same substitution has to go into every _ViewBinding class that imports ViewFinder or ViewClickListener. Besides this one, that includes InviteCodeActivity, SelectFriendActivity, ShareFriendActivity and RedPacketRecordActivity, and probably others. In ShareFriendActivity the imports are ordered differently, so I'll handle it by hand rather than with a blind replace. Once no file references them, the local ViewFinder and ViewClickListener classes can probably be deleted. I'll grep for any remaining users first. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with the expected signatures.

For tests, the rebuilt bindings should be checked against real layouts. Binding should assign each field to a view of the right type. A missing required view should still throw and name the field or method. Clicking each bound view should call exactly one target method, and a second tap within the debounce window should not call it again. After unbind, the click listeners should be cleared and the target fields nulled as before.